Choosing a new city in the settings' language/city screen leaves the previous city's area saved, which gives mismatched city/area pairs. The home screen's city label also stays stale after the change. Picking a city should clear the area, and the home label should update at once.

Right now, picking a city in LangCityFragment saves the city and clears the area label and buttons. It leaves the saved "area" preference untouched. The comment even says the old area stays until an area is picked, so a new city can sit beside an area from another city. Picking an area saves both values, but nothing tells HomeActivity, whose label is only rebuilt from preferences in onResume. I will save an empty Area when a city is chosen, meaning all areas. Writing an empty Area rather than removing the key matters because the home label code calls area.getName() directly, and an empty name makes it show only the city.

To refresh the label, I would rather have HomeActivity expose a showCityArea method that reads the preferences than copy its formatting into the fragment. Both the city and area handlers call it. The first-run screen needs the same reset. Tests should pin that switching cities leaves an empty area name, and that the label reads "Irbid/Al Husn" afterwards.